The file service does not build against the reworked IPC layer. The AIDL stub and the client-manager callback interface have been renamed, and ClientManager's fields were renamed too. The user confirmation dialog is also unreliable. On devices without the vendor "Theme.Magic.Dialog.Alert" theme it never appears, so the request just times out. The user's answer can also be lost, because the dialog may be posted before the wait for it is set up. The service should build against the new names, always show the dialog, and reliably capture the user's choice.

DistributedFileServiceImpl currently extends IFileService.DistributedFileServiceStub and implements ClientManager.DistributedFileService. It also reaches into clientManager.mClients and clientManager.mDefaultVersion in several places. These are the IllegalStateException fallbacks in the attachable-paths and file-lake calls, client registration, and unbindIfIdle. The IPC layer now exposes the stub as IFileService.FileServiceStub, and the client side already calls FileServiceStub.asInterface. The callback interface is now ClientManager.ClientManagerCallback, and the fields are clients and state. So this class has to follow those names. In the fallback I read clientManager.state where the default version used to be. The name is unclear for a version number, so I want to confirm in ClientManager that it still holds the default client version compared against miniVersionThrowException. All of these reads stay inside synchronized (clientManager), the same as now.

The dialog problem has two parts. In popUpAlertDialog I post showAlertDialog to the main looper first and only then assign latch = new CountDownLatch(1). The main thread can run showAlertDialog, and the user can tap a button, before the field is reassigned. The button handler would then count down a stale latch, or a null one on the first call. After that, the binder thread waits the full 5 seconds and treats the answer as a timeout even though the user answered. Creating the latch before posting closes that window. I keep resetting isPositive to false at the top, so each call starts from a clean state.

The second part is in showAlertDialog. When getIdentifier for "androidhnext:style/Theme.Magic.Dialog.Alert" returns a non-positive id, the method logs and returns without building anything. On devices without that vendor theme, the user is never asked. The caller waits out the timeout and then posts alertDialog::dismiss, which probably runs against a null or leftover dialog. I considered choosing a framework theme by hand. But passing 0 to AlertDialog.Builder already means "use the default alert dialog theme", so the simplest fix is to keep the log, drop the early return, and let the builder fall back on its own. I'll leave a short comment so nobody restores the return.

In the fd-opening path the success bundle carries "errorCode" set to 0 alongside "fd" and "key". The client side is being reworked so that success is reported through its own channel: FileOcean now routes ErrorCode.SUCCESS to InitCallback.onSuccess. So I stop writing a zero error code into the success result and leave fd and key as the payload. Whatever reads this bundle on the client still needs a look, to make sure it does not treat a missing "errorCode" as a failure or default it to something odd. Failure paths keep setting their own codes.

Other code has to move in step: the AIDL-generated stub name, ClientManager's interface and field names, ClientDeathRecipient if it touches those fields, and the client's ConnectionListener and watcher.clientInfo. I expect those to land together; if any of them lags, this class won't compile.

Tests should cover three things. First, when showAlertDialog's button handler runs immediately after posting, popUpAlertDialog returns the user's choice and does not time out. Second, with the theme lookup returning 0, a dialog is still created and shown. Third, an fd request's success bundle contains fd and key and is understood by the client as success. A regression check should also cover the version fallback: a package missing from clients gets the default version from ClientManager, and the exception handling follows from that.